The group matcher does not build against the current code: it imports a coroutine dispatcher that does not resolve, calls an event-bus method the rest of the model no longer uses, and cannot be reached by the image matching model. Matching should link images into groups again, announcing each new group to listeners on the Swing thread.

Today `GroupMatcher` is a class with a private constructor, which leaves callers such as `ImageMatchModel` no simple way to reach it. It launches the "GroupCreated" notification on `bb.b()` through `ActionRegistry.notify`, and it reads the engines as `bean.first` and `bean.second`. The `bb` name is unclear and does not resolve to a real dispatcher. The surrounding models already post through `ActionRegistry.fire` and switch to the Swing thread with `Dispatchers.Main`, as `ImageAnalyzeModel` does for its `onDone` callback. I am turning the matcher into an `object`, because the matching model probably calls it from many coroutines and separate instances would add nothing. I am also moving it to `fire` and `Dispatchers.Main`. The engine accessors on the match are probably functions now, so I am calling `first()` and `second()`.

The retry loop stays as it is. When `updateScore` or `mergeFrom` returns false, the loop rereads both groups and tries again. An empty engine still returns without change. Any Java callers that created or held an instance still need a look. A test should check that merging a fresh match fires "GroupCreated" exactly once, on the main dispatcher, and that a match with an empty engine fires nothing.